Deep-link handlers, including the type=106 login route, cast every query parameter from `SchemaEntity.queryParams` to String by hand. The casts clutter each handler and can silently turn an unexpected value into null. Handlers should read parameters as plain strings, with behaviour for blank or missing values unchanged.

Today `handleLoginRoute` reads `url` with `as? String`, treats a blank value as missing, and falls back to the `url` of a default `FullScreenWebViewArgs`. It then passes that to `SignInInviteStore.handleDownloadTaskUrl`. `needLogin` is cast the same way, trimmed, and compared with "1". The other handlers use `as String?` for the same job. The map's values are probably typed loosely, and that is why every caller needs a cast. The map is also being retyped to nullable String values elsewhere in the same effort. Once that lands, the casts are redundant, so I am dropping them and reading the values directly. I am not adding a typed accessor helper, because the map type already gives the type.

The null and blank handling must not change. A missing key gives null. `ifBlank { null }` still sends an empty or whitespace-only url to the fallback. A missing `needLogin` compares unequal to "1", so the function returns null. Other `queryParams` consumers still need a look to confirm none rely on non-string values. Tests should pin down a few cases: a blank url picks the fallback, " 1 " routes through `routeAfterLogin`, and an absent `needLogin` returns null after the store call.